When a FAIS agent licence is created through the party interface, the licence returned by the create call does not carry proper FAIS category supervision records. The supervisions that come back do not hold their supervision id, version, or the category they belong to, so callers cannot trust the created object. The create result should reflect exactly what was saved, and a test should guard this.

The create path in FAISCategorySupervisionEJBBean sets creation time, replacement time and the new OId on the bean. It then clears isDirty so that ejbStore does not update the row that was just inserted. The version, the category id and the supervision id from the incoming supervisionVO are never copied onto the bean, so whatever is read back from it lacks those fields. The fix is to set those three from supervisionVO next to setOId, before the dirty flag is cleared. Doing it there keeps the existing rule that ejbStore skips the fresh row. Setting them after the flag is cleared would mark the bean dirty again and cause a needless update.

In PartyInterfaceTest the integration flow currently calls createPartyRegistration for the FAIS licence and throws the result away. I want to cast that result to AgentLicenceVO and assert that supervisionsByCategory gives 1 mapped to [101] and 2 mapped to [201, 202]. That check pins the supervision ids. It does not pin the category link, so I am also strengthening the helper: for every supervision it asserts that getFaisCategoryid equals the owning category's getOid. Every caller of the helper, including any later reads of the licence, then also checks the back-reference, which is probably the part most likely to break quietly. The ids are sorted in the helper, so the order of supervisions does not matter. Version is not asserted.